Chained unit operations on UnitExData give wrong factors. When a value is multiplied by another UnitExData, or converted several times in a row, the decimal exponent from an earlier step seems to be applied again. The result is off by a power of ten. Multiplying can also give a combined unit system that leaves out this object's own dimensions when they were never read. Every sequence of multiply and convert steps should give the same factor as doing the math by hand, with each exponent counted exactly once.

The factor is kept as numerator, denominator and exponent. The operations build the new numerator and denominator from getNumerator() and getDenominator(), not from the raw fields. I infer that these getters probably fold the pending exponent into the returned BigDecimal; that still needs a check. If they do, every path that multiplies through the getters has already absorbed the old exponent into numerator and denominator, yet it leaves this.exponent unchanged. The next read applies it a second time. The unit-conversion path makes this worse by adding this.exponent to the new target-minus-destination exponent, so the old one is carried forward as well.

My plan is to reset the exponent wherever it has been folded in. After multiplying by another UnitExData, and after each smu or unit-change branch that updates numerator and denominator, I set exponent to 0. In the target-unit conversion I set it to only myTargetUnit.getExponent() minus dstUnit.getExponent(), because the earlier exponent already sits in the getters' results. I considered the other route, using the raw fields and keeping the exponent additive. I rejected it because the getter-based style appears throughout these methods, and changing every call site risks missing one. The branch where changes.setCurUnitChange fails must keep its state untouched, so the reset stays inside the success branch.

Separately, multiplyUnitSystem adds the other system's unitLength and the other dimensions onto this object's fields. Those fields are probably filled lazily by getUnitSystemID(), so I call it first. Otherwise a fresh object adds onto empty dimensions. Tests should cover chained multiply and convert with non-zero exponents on both sides, checking that the factor matches a hand calculation and that the combined unit dimensions include both operands.